The selection-mode top bar of the file list, and several other composables, pass raw integer resource IDs such as 2131165305 or 2131886165 to icon and string lookups. Nobody can tell which drawable or label these numbers mean, and they break as soon as resources are regenerated or reordered. I want every one of these literals replaced with the matching named R.drawable or R.string reference, so the code reads clearly and keeps resolving to the right resource. There should be no visible change in behaviour. Stale leftovers met along the way, such as unused locals or imports, should also go.

In the selection branch of the top bar, each action button builds a FileRowIcon from a hard-coded drawable integer, and the delete button also passes a hard-coded string integer to G3.m4_2.g. The clear-selection and share buttons both use 2131165305, rename uses 2131165316, and delete uses 2131165303 with label 2131886165. These values only work if the generated R class keeps those exact numbers. That holds for one build and is fragile beyond it. It also hides intent: a reader can't see that clear-selection and share share an icon.

I map each literal to its resource name and keep the same resource, so nothing on screen changes. 2131165305 becomes R.drawable.ic_expand_arrow, 2131165316 becomes R.drawable.ic_category, 2131165303 becomes R.drawable.ic_add, and 2131886165 becomes R.string.delete. I take these mappings from the generated R class and apply them the same way across the other composables: the trailing search icon, the file row icons, the dropdown and item-button painters, the tag chip, and the dialog, settings and selection labels. Some of the names look odd for their use, like a category icon for rename or an add icon for delete. Choosing better icons would be a design change, though, and this task only makes the existing choices readable. I keep it to that.

A different approach would be to centralise the IDs as constants. Named R references already do that job and stay correct when resources are regenerated, so nothing extra is needed. In this file the local baseModifier, set to e0.p_2.a, is never used, so I drop it. In the settings page and TagChip files, the explicit Function2 cast on the recompose lambda is redundant, so the cast and its import go too. I still need to check that every listed R name actually exists in the generated class, including in the further files that change but that I haven't listed here.

A test should check that each top-bar action renders with the same content description as before, for example "delete" on the delete button. It should also confirm that the rename button still appears only when selectedCount equals 1. A screenshot comparison of the selection bar would catch any swapped icon.